The smoothing method in ExPolygon keeps its running averages in an array named de_ptA, and that name says nothing to a reader. Rename it so the code says what it holds. Behaviour must stay exactly the same, because ExPolygon is a shared geometry class.

The method clamps span to between 1 and npoints. It then fills an int array with a moving average of ypoints and builds a new ExPolygon from the original xpoints and that array. The first span entries grow a cumulative average. After that, each entry updates the previous one by adding the incoming point minus the outgoing point, divided by span. All of this is integer arithmetic. The array is called de_ptA, and it is unclear what that means. I am renaming it to averages, which says what it holds. The same kind of cleanup is probably going on nearby, such as fy_m1 and a_/b_ in ExOval3D.

This is a pure rename inside one local scope, so there are no callers to update. The integer truncation stays exactly as it is. So does the comment warning that an empty polygon makes index 0 fail. A test should confirm that the output polygon's ypoints match the old results for a few spans, including span values above npoints and below 1.